VideoPlayerManager builds the GIF (type 18), Dailymotion (type 6) and Facebook (type 10) players through PlayerHelper. Every other player comes from the Slike player factory. Creation is therefore split across two places, and changes to how these web and GIF players are set up have to be made twice. Player construction for all stream types should go through the single Slike factory. Behaviour stays as it is today.

In the type-resolution branch of VideoPlayerManager, the code builds a player only when the current one is not already the right class. For type 18 it checks MediaPlaybackController, for type 6 DmVideoPlayer, and for type 10 FacebookVideoPlayer. Each of these calls a PlayerHelper.createXxxPlayer method with the application context from TrackingUtils and the holder's container cast to FrameLayout. ExoPlayerFactory in in.slike.player.v3.network is being given matching constructors: newGifyInstance, newDMInstance and newFBInstance. newDMInstance inflates slk_dm_fragment into the parent and wires up the web view, the VideoPlayerController listener, the audio manager and the content observer. I'll point the three call sites at those factory methods and use the fully qualified name so this file needs no new import.

The surrounding logic has to stay exactly as it is. That includes the instanceof guards, the null checks on the container for the DM and FB branches, and setting item.badge to true after those two players are built. The GIF branch still has no null check on the container, and I'm not changing that. Whether PlayerHelper's create methods can be deleted needs a look at their other callers. For tests, I'd check that types 6, 10 and 18 each produce a player of the expected class attached to the container, and that badge is set only for DM and FB.